The binding classes load images through several overlapping helpers that live in different packages and carry different method names, so the same job is done several ways. Every binding should set images through one shared helper with a single, consistent call.

Right now FragmentStudyTopMoxieBindingImpl imports ImageBindings from the binding package and calls loadImage(resultIcon, resultIconGetDrawable, null). Other binding classes use their own helpers for the same job, among them ImageLoaders.load, ImageViewBindingAdapter.setImageDrawable, ImageAdapters.setImage and a setImageDrawable from an images package. The image package now holds one ImageBindings class with overloads of setImage for a Drawable, an int resource and a String URL, each taking a fallback. So here I change the import to image.ImageBindings and call setImage in place of loadImage, passing the same three arguments.

resultIconGetDrawable is probably a Drawable, which resolves to the Drawable overload. That overload shows the fallback when the drawable is null, and here the fallback is null, so a null icon still clears the view. I still need to check that the old binding.ImageBindings.loadImage did the same, so the behavior holds. Any remaining callers of the old helper need updating before it can be removed. A test should bind with null and with a non-null drawable and confirm resultIcon shows the expected image.